The GuideItem fields that hold parsed config entries are named bac, content and path. Those names don't say what the values are: a method name, a class name and an integer index from the "m"/"c"/"i" and "f"/"l"/"i" keys. Rename them to match their meaning so the parsing code and its callers are readable.

In AgreementPrefs, two loops build GuideItem objects from JSON arrays. The "j" array fills obj.faces from keys "m", "c" and "i". A second array fills obj.trackedFaces from keys "f", "l" and "i". Each time the strings go into bac and content and the int from optInt goes into path. The existing comment has to explain that m lands in bac, c in content and i in path, which shows the names hide the meaning. path in particular suggests a string location, yet it holds an integer. I'm renaming the fields to methodName, className and index and updating that comment to match.

This is a pure rename. The JSON keys, the optString/optInt defaults and the array sizing stay the same. GuideItem itself has to change. Every other reader of these fields, probably wherever faces and trackedFaces are consumed, also needs updating, or the build breaks. If any of these objects are serialized by field name, for example through reflection or Gson, stored data may depend on the old names, and that needs a look. A test should parse a sample config with both arrays and check that each item's methodName, className and index hold the expected "m"/"f", "c"/"l" and "i" values.